In the lab results screen, each of the ten day rows can be expanded with the arrow to show that day's results, but the open or closed state does not survive scrolling. When an expanded row scrolls off screen and its view is reused, another day can appear expanded that the user never opened, and a day the user opened can come back collapsed. The expand/collapse state of each day should stay with that day, so rows keep the state the user chose no matter how the list is scrolled.

Right now onBindViewHolder is empty. The only thing that changes a row's look is the pair of click listeners set in the DayWise holder's constructor. The dropDown listener shows recyclerViewDayWise and the divider view, swaps the arrows, and presumably recolors the date. The dropUp listener reverses that. The comment beside the nested adapter setup says plainly that the open/closed state lives only in the holder's views. RecyclerView recycles holders across positions, so whatever visibility a holder had is carried to the position it gets bound to next. That produces the wrong expanded rows.

The fix is to track state by position in the adapter and apply it on every bind. I'll keep a Set<Integer> of expanded positions. The list is always ten fixed rows, so position is a stable enough key. A set is also lighter than a boolean array tied to getItemCount. The listeners add or remove getAdapterPosition() and keep their direct view updates so the change shows immediately. onBindViewHolder then sets everything from the set: recyclerViewDayWise and view become VISIBLE or GONE, dropUp and dropDown trade VISIBLE and INVISIBLE, and the date color is R.color.blue when open and R.color.black when closed. I'm assuming the listeners already use those colors and visibilities. I should check that so the bound state matches what a click produces. An alternative is to call notifyItemChanged from the listeners and leave all view work to onBindViewHolder. That would trigger a change animation, though, and the direct updates already work. The nested adapter stays created once per holder. Its content does not depend on position.

Edge case: getAdapterPosition() can return NO_POSITION during a layout pass. Storing that would be harmless but meaningless. A click in that window is unlikely, but a guard would be cleaner. The state also lives only in the adapter, so it is lost if the adapter is recreated, for example on configuration change. That is out of scope here.

A test should open one day, scroll until that holder is recycled, and check two things. The other days must come up collapsed with the down arrow. The opened day must come back expanded with the blue date. It should also collapse a day, scroll away, and confirm it stays collapsed when it comes back.